In the create-group-chat screen, closing the search overlay does not actually take the search fragment away: the transaction is built but never applied. The screen also ignores the "source" value passed in its arguments. The search fragment should really go away when search closes, and the caller's source should be honored.

When search is dismissed, CreateGroupChatFragment begins a transaction on childFragmentManager and calls remove(searchFragment!!), but nothing ever commits it. So the search fragment stays attached even though searchContainer is set to GONE and frContainer is made visible. It probably keeps receiving lifecycle calls and may conflict when search opens again. I will commit the transaction with commitAllowingStateLoss rather than commit. The dismissal can probably happen from back handling or keyboard callbacks after state has been saved, and losing this removal on restore is harmless.

Separately, sourceType keeps its default value even when the launcher passes a "source" argument. I will read arguments?.getString("source") during view setup and fall back to the current value, so a missing argument changes nothing. It needs a look whether the searchFragment reference should be cleared after removal. A test should check that after dismissal the search fragment is no longer in childFragmentManager, and that sourceType matches the passed argument.